The add-remarks flow has no end-to-end coverage. Opening the filter sheet on the add-remarks screen should work reliably: it shows the class/section and category fields with their labels marked as required. Picking a class and a category should load that section's students. Saving should send remarks only for students who actually have text entered, tagged with the chosen category. Staff rely on this screen to record remarks for a whole class. A regression that crashes the sheet or posts remarks for the wrong students would go unnoticed today.

Right now `AddRemarksFilterFragment` extends `RemarksFilterFragment`. In `onViewCreated` it calls `BottomSheetStudentRemarksFilterBinding.bind(view)` only to reach `classSectionLabel` and `categoryLabel`, which it then colours with `colorError` to mark them as required. The superclass owns the layout and inflates it. Binding `bind` checks that every view it expects is present, so it is the fragile part here. If the view the parent hands over does not match that binding exactly, the sheet probably fails before the user can pick anything. The fragment needs only two labels, so holding a whole generated binding of a layout it does not own is more coupling than it needs.

I'll drop the binding and look the two labels up with `view.findViewById(R.id.classSectionLabel)` and `R.id.categoryLabel`, passing them straight to `markRequired`. I could keep the binding and adjust the layout instead. That would still tie the subclass to the parent's layout shape, and the lookup by id depends only on the two ids it uses. The red-colouring logic in `markRequired` stays as it is. I still need to check whether anything else in the project uses that binding class before deciding if its layout import matters elsewhere.

To pin the flow down, I'll add a test next to the existing save test in `StudentRemarksTest`. It logs in as staff, opens `StudentRemarksListActivity`, clicks `addButton`, and builds `AddStudentRemarksActivity` from the started intent. It triggers `action_filter` on the toolbar menu and waits for the sheet fragment to appear. In that fragment it finds the `EditText` inside `classSectionLayout` and `categoryLayout`. For each one it waits until a click listener is attached, since the options load asynchronously, then picks the first item from the latest list popup. It then presses `apply_button`.

After applying, the test expects the recycler to hold 2 rows. The student-list GET should carry `section_pk` 12. The test types "Reads well" into the second row's `remarksTextView`, fires the last menu item as save, and waits for the activity to finish. The `remarks_data` in the save POST must contain `student_pk` 32, the text, and `category_pk` 2, and must not contain `student_pk` 31. This pins down the edge case that students left blank are skipped, not sent with empty remarks.